Face detection that ends because the user cancels or the app goes to the background never reaches the data listener, because the detection data is empty in those cases. The caller then gets no outcome and the flow stalls. Cancel and backgrounding should be reported as a cancelled result, the same way in every case. Also, the start-of-flow log line writes the ID card number and name, and it should log only the merchant number.

In onDetectFinish the code returns early whenever s2, the detection data, is empty. Further down there is a branch meant to report "USER_CANCEL" or "GO_TO_BACKGROUND" in s1 to onDataListener as faceAuthSt "4" without a server call. A cancel or a move to the background probably comes with empty s2, so the early return runs first and that branch is rarely or never reached. The caller waits for a result that does not come.

I would rather narrow the early-return condition than move the cancel branch above it, because that keeps the existing order and comments in place. The empty-data return then applies only when s1 is neither of those two codes, and the comment beside it should name the exceptions. Empty s2 with any other s1 still ends silently, and that behaviour stays. Tests should check that each of the two cancel codes with empty s2 produces faceAuthSt "4", and that empty s2 with any other code does not call the listener. Separately, I am cutting idCardNo and idCardNm out of the XLog.i call so the log keeps only mchntCd.